Several members of the main activity have names that say the wrong thing about what they hold. There is a colour constant called black, a product-analysis store called analysisState, and a request timestamp called lastRequestTime. They are being renamed across the app so readers can follow the POS code. This runnable still uses the old names and has to follow, with its behaviour left unchanged.

This runnable picks its branch from mode. Branch 0 sets the date range, and a touch of MainActivity.COLOR_BLACK is kept in a local that is never used. The analysis branch takes a snapshot of host.analysisState, locks that same store while it checks the key, the mode and the covered range, and then reads host.lastRequestTime as the sequence once the cache is both matched and fresh. In MainActivity these members are becoming COLOR_BACKGROUND, productAnalysis and lastRequestAt. Other listeners such as RechargeDialogListener, DeferredRefresh and DialogActionTask are moving to the new names together with it. This class has to follow or it will not compile.

This is purely a rename, so I change only the references. The snapshot and the synchronized block still have to use the same object, productAnalysis. If they pointed at different objects, the lock would no longer guard the state the snapshot reads. I leave the unused COLOR_BACKGROUND local in place, because the other files keep the same pattern. A useful check is that the cache-hit path still hands out the same sequence and range as before: matching and fresh data should reuse the cache, and anything else should go on past it.